In the restaurant picker, a failed search leaves the pull-to-refresh spinner running forever. The previous search's restaurant cards also stay on screen after a new search fails or finds nothing, so the stale results look like answers to the new query. Both should clear.

In the search flow, OnError only shows the error alert and never stops the refresh indicator on _recyclerView, so the spinner keeps going after a network failure. Before the request thread starts, _searchResults is cleared, but the adapter is never told. The old cards therefore stay visible until a success callback notifies. If the request fails or returns nothing, they stay. I will call setRefreshing(false) in OnError, and notify the adapter right after clearing so the cards go at once.

I cannot simply notify unconditionally. A first notifyDataSetChanged with no items would make this list inflate an empty view it doesn't have. So I clear and notify only when _searchResults already holds something. The follower screen guards its notify the same way. A test should check that a failing search stops refreshing, and that a second search wipes the earlier cards before it completes, even when it fails. Neither case should touch the missing empty view.